In ShoppingListContentFragment, addStockDefinition stores the new shopping list item in a local variable called citemVM. The stray "c" prefix is unclear and does not match how item view models are named elsewhere, which makes the method harder to read. The variable should get a plain, descriptive name. The method's behaviour must not change.

Right now addStockDefinition asks getDefaultPM().getMVVM() for a ShoppingListItemVM wrapping a new ShoppingListItem built on a fresh StockDefinition. It sets the given stockDefVM on that item. Then it adds the item to exactly one of the beverage, food or nonfood lists on shoppingListVM, picked by the TypeHelper checks in that order. If none of the checks match, the item joins no list. The only problem is the name citemVM: the "c" prefix tells the reader nothing, so I'm renaming it to itemVM.

The variable is local, so the rename stays inside this method. It covers the declaration, the setStockDefVM call and the three add calls. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the branch order, the no-match case and the comment about committing the list alone, since they are not part of this cleanup. No new test is needed. Any existing test of category placement should still pass as it does now.